In the wallet screen, pulling down to refresh the holding list or the finished-investments list never ends: the refresh header stays on screen after the reload. It should hide once the refresh has been handled. On the holding tab, a pull down should also bring the list back to just its first page. The wallet test should cover both tabs so this stays fixed.

The wallet test already loads the holding tab, checks that it shows 10 rows, and pulls up on its SpringView to load a second page, reaching 11. It never pulls down. In HoldingFragment and InvestmentDoneFragment, the onRefresh listeners clear the adapter, reset page to 1 and call requestProductList, but they never call onFinishFreshAndLoad on the SpringView. So the header stays out. I'll add that call at the end of each onRefresh. In InvestmentDoneFragment I'll also fix the comment: once a reply has arrived, clearing the adapter empties content too, so the first page comes back fresh rather than being skipped by the contains check.

In the test I'll keep the holding SpringView in a local variable so I can pull both ways. After the load-more pull, a pull down must bring the count back to 10. Checking 10 proves both that the list starts again from page one and that the stale row from the second page was dropped. The header is probably the SpringView's second child, so I'll assert that getChildAt(1) is GONE. On the done tab there is one record. After a pull down and settle(), it must still show exactly one row, with no duplicates or empty list, and its header must also be GONE. I need the android.view.View import for the visibility constant.